The candidate-selection code for choosing the best scanned Wi-Fi network logs through a helper imported as o.Logger2. Its name does not say what it is, and it sits apart from the logging used elsewhere in the decision flow. Neighbouring classes such as the poor-Wi-Fi detector are being moved onto the project's named logger, app.core.Logger, at the same time. This class should log through that same logger. The tags, messages, log levels and behaviour stay exactly as they are, so all decision-flow diagnostics come from one recognisable place and are easier to read and maintain.

BestCandidateFinder logs at several points through Logger2.tag(...). It logs the raw scan list and the filtered list under "DevDebug". Under "DecisionFlow" it logs when no best candidate exists, the chosen candidate's SSID, BSSID and prediction, each possible candidate, the sorted map, a warning when fetching a prediction throws, and an error when sorting fails. The calls pick a tag and then a level method: debug, warn, or error with the throwable first and the message second. Format strings use %s placeholders.

The problem is not in what the class does. It is that the logger it imports is an unclear o.Logger2 type, while PoorWifiDetector alongside it is moving to app.core.Logger. ConnectionFlowController and WifiComparator are moving to Timber directly. Leaving this class on Logger2 would keep the decision flow split across loggers, and Logger2 could not be retired.

For this class I am choosing app.core.Logger over Timber, so that it matches PoorWifiDetector, the other named-logger user in the same flow. That one also uses tag(...).debug(...) calls. It keeps the call shape identical, so each call site only changes the receiver type and the level methods stay put. Timber uses v/d/w/e, which would mean remapping every level by hand and risking a wrong mapping. Keeping debug, warn and error as they are avoids that.

The edge cases to watch are the argument orders. logSortError passes the throwable before the message to error, so app.core.Logger has to accept that same order. I still need to confirm this in its definition. The varargs formatting has to behave the same way, including when a null prediction is passed to %s, for example bestCandidate.getValue().orNull() or a null scanResultEntry. The tag strings "DecisionFlow" and "DevDebug" must stay exactly the same, because filters and any log capture depend on them. None of the control flow changes. The empty-map path still returns BestCandidateResult.none(), candidates at or below the disconnect threshold are still skipped, and the sorted map is still built with chained.reverse().

Beyond swapping the import, every Logger2 reference in the file needs replacing, or the build will fail once Logger2 goes. Other classes that still import o.Logger2 probably need the same change, and I should search the project for remaining uses before removing anything. I also need to confirm that app.core.Logger exists on the classpath of this module.

There is little behaviour for a test to pin down, but a useful test would install a capturing logging backend. It would run BestCandidateFinder with an empty candidate map and assert one "DecisionFlow" debug entry reading "No best candidate found!". It would then run it with one qualifying candidate and assert the "Found best candidate" message carries the expected SSID and BSSID. A case where getAvailablePrediction throws should give a "DecisionFlow" warning containing the exception message, and the candidate should still be processed with a null prediction. Compiling and running the existing BestCandidateFinder tests unchanged checks that the result stream still emits none() or found(...) the same way as before.